The Yuble health courses overview screen no longer builds against the current shared UI component library and commons module. Components, their parameters, the overview screen config keys and the overview view model's state fields have all been renamed, and the screen still uses the old names. The screen needs to compile again and behave as before: course cards, empty state, filter sheet, distance picker, address search, filter FAB and snackbar. This matters because the feature module cannot ship, and the module's sibling screens are moving to the same APIs at the same time.

The overview screen is written against an older surface of the shared libraries. It calls `RenderImageCard` with `type`, `model` and `imageContent`, and `ErrorView` with `config` and `style`. The filter sheet uses `OCSearchModal` with `visible`, `showSearch`, `showClose`, `textStyle` and `onVisibilityChange`. The scaffold takes `showBack` and `onBack`, the lazy column takes `state`, and the FAB takes `icon` and `iconSize`. The commons library has moved `LocationSearchModal` out of its `view` package, and `CacheImage` now exposes `imageRequestListener` and `buildKey`. The file also imports `OCTheme` twice. None of these symbols line up with the libraries any more, so this is mostly a rename pass. The goal is that every behaviour described in the file's comments keeps working.

The state and config renames come from the view model side. `LocationState` now uses `locationSearchModalVisible`, `distanceModalVisible` and `distanceModel`, and the view model's `updateSelectedDistance` and `clearLocationSearchText` write those fields. `FilterState` uses `filterModalVisible` and `fabResult`. The config keys are prefixed, for example `healthCoursesLocationTitle`, `healthCoursesFilterTitle` and `a11yFilterFabLabel`. `AddressModel` exposes `address` instead of `formattedAddress`, which matches `updateLocation` setting `searchText = address.address`. I map each old config key to the new one by meaning, taking care with the permission dialog buttons. Dismiss maps to `healthCoursesDialogBoxButton2` and settings maps to `healthCoursesDialogBoxButton1`. `LocationSearchConfig` also now needs an error dialog dismiss button, which I feed from `healthCoursesErrorDialogBoxButton`.

Two components change shape, not just names. `LocationDistanceModal` no longer takes a visibility flag. I wrap it in `if (locationState.distanceModalVisible)` so it is composed only while open, the same way `SearchModal` already works. I pass `showCloseButton = true`, and `updateSelectedDistance` keeps closing the picker through the view model. For the filter sheet I use `OCModal` with `showSheet`. Its `onDismiss` now carries what `onVisibilityChange` used to do: call `updateFilterModal(false, filterState.isFilterApplied)`. That way filters are still applied on close only when some are set. I could have kept a no-op dismiss and looked for another close hook, but `OCModal` offers only `onDismiss`. The explicit `textStyle` goes away, so the title styling becomes whatever the modal's default is, which is worth a visual check.

Smaller type fixes follow from the library. The course model's `address` wants an `ArrayList`, so I wrap `addressLineList` with `ArrayList(...)` rather than change how that list is built. The FAB drops `iconSize`, so its icon size also falls back to the component default. The snackbar action no longer accepts an `onDismiss` argument. Its old value was an empty lambda, so nothing is lost.

Some edge cases must stay exactly as they are. The empty state's leading info icon appears when filters are applied or the address search is open. Its click clears filters first. Only when no filters are applied and a distance is set does it clear the location search text. `fetchCourses(false)` runs after either branch. When `fabResult` is null or empty, the FAB tracking label falls back to the fixed label and the content description is `a11yFilterFabLabel` alone; otherwise both use the count text, with the content description prepending it to `a11yFilterFabLabel`. I also update the `SearchModal` KDoc so it names the new flag.

Tests should check the following:
- The `HealthCourseListImageCard`, `HealthCoursesOverviewEmptyErrorView` and `HealthCoursesOverviewFABButton` tags still resolve.
- The distance picker is absent from composition while `distanceModalVisible` is false.
- Dismissing the filter sheet forwards `isFilterApplied` as the trigger flag.
- The empty state click takes the right branch for the filter-applied, distance-only and neither cases.
- The FAB content description is built correctly for empty and non-empty `fabResult`.
- Selecting an address tracks `it.address` under the location label.